The GameUnit predicate that marks a unit as a mine is named isDestructible, and a unit's side is read through getTrait. Both names mislead readers of the effect, scoring and input code. Rename them to isMine and getSide across the project so that call sites say what they check, with no change in behaviour.

In HitEffect, pickEffect picks the bomb animation when either uShip or lastClickShip reports isDestructible. pickSecondaryEffect uses the same test to decide whether a second bomb overlay exists. Everywhere else this predicate really means "this unit is a mine". MissEffect, ShipRevealEffect, OutcomeHandler, MatchController and Board all branch on it to choose mine visuals or to skip mines. The name isDestructible suggests something broader, and it hides that meaning. I am renaming the predicate rather than adding a second method beside it, because two methods would leave two names for the same check.

Nothing else in HitEffect changes. The flag branch, the size-10 branch and the null secondary stay as they are, and I only update the Javadoc wording. The rename has to reach every caller, including BoosterBarTest and the getTrait→getSide call sites. Compilation probably catches any that are missed. Tests should pin down that a mine on either side still yields the bomb effect and a bomb secondary.